Tapping play on the detail screen no longer works: the click listener that opens the player still reaches the detail binding and its fragment through field names that have since been renamed, so it stops compiling. Play should again open the player with the same playback item as before. The fragment's stored item, extra info and intent extras should stay unchanged, because the player reads them.

In `onClick`, the listener gets the `DetailFragment.Binding` from `parent.owner` and then the `DetailFragment` from `binding.owner`. It reads `binding.owner` three times: once for the fragment that receives `playbackItem`, once for the `extraInfo` argument to `PlaybackItem.create`, and once for `detailFragment2`, which supplies the context for the `EasyPlexMainPlayer` intent. The reference from the parent to the binding is now called `binding`, and the binding's reference back to its fragment is now `outer`. So every `owner` access here is probably a compile error. I update all four to match. I could instead add `owner` aliases on those classes, but two names for one reference invites drift. Nearby listeners are already moving onto `DetailFragment.Binding`, so following the new names fits.

Nothing else in the method should change. Only `sources.get(0)` is used, and an empty `sources` still throws before the player opens. The item is still stored on the fragment first, and the intent then reads it back from there under "easyplex_media_key". I still need to search for any other listener that reaches through `owner` on these classes. A test should click the listener and check two things: the started intent targets `EasyPlexMainPlayer` and carries the fragment's `playbackItem`, and that item's extra info comes from the fragment's `extraInfo`.